Several video screens keep the "you are on a mobile network, continue playing?" prompt, and a few other widgets, in fields whose names start with "is". Examples are isNetChangeDialog, isSetPathDialog and isPlay. Those names read like boolean flags, but the fields hold dialog and image-view objects. This makes the playback and network-change code harder to follow and easy to misread next to real flags such as isPlaying or isWifiToTraffic.

Rename these fields so each name says what it holds, consistently across the affected screens. No behaviour should change.

In this subscription-detail activity, the field isNetChangeDialog is an InfoMsgHint, not a flag. Two code paths use it. The first is the network-change handler. While isPlaying() is true, the network is connected and it is not Wi-Fi, the handler lazily builds the dialog once. It disables cancel-on-outside-touch and sets the carrier-data warning text with "继续播放" and "取消". Cancel dismisses the dialog. OK dismisses it and calls playVideo. The handler then shows the dialog. The second path is the list-row click. When not on Wi-Fi, it builds a fresh dialog on every tap and assigns it to the same field. Its OK listener makes mVideoRL, mVideoView and mVideoViewController visible and sets the title.

The problem is purely one of naming. An "is" prefix on an object field makes isNetChangeDialog == null look like a boolean test at a glance. It also makes the field easy to confuse with isPlaying() right beside it. The fix is to rename the field to netChangeDialog and update every reference. That covers the declaration, the null check, construction, setCanceledOnTouchOutside, setContent, both listener registrations, the qualified SlideSubscriptionDetailActivity.this references inside the anonymous listeners, and the final show() calls.

I am keeping this a mechanical rename and not taking the chance to restructure anything. The code itself suggests a couple of options: pulling the duplicated dialog setup into a shared helper, or reconciling the lazy-create path with the recreate-on-tap path. Either would change when listeners are attached and which instance the field holds at click time. That is a behaviour change and deserves its own review. Keeping the rename isolated means reviewers only need to confirm that every occurrence moved together and that nothing else shifted.

One edge case to respect is that both paths share the same field. The row-click path overwrites it, and the network-change path then sees a non-null value and reuses whatever instance is there. The anonymous listeners read the field when they are clicked, not when they are created. The rename has to keep every one of those reads pointing at the same single field, so I will not introduce a local variable or a second field that would split the instance being dismissed from the one being shown. String contents and the R.style.MyDialog1 style stay exactly as they are.

The same convention appears elsewhere, and I want the whole codebase consistent in one pass. LiveFragment has a static isNetChangeDialog plus isSetPathDialog and isNotSetPathDialog. LookLiveActivity has isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog, isNetChangeDialog and an ImageView named isPlay, which should become playButton. LiveNoticeActivity2 has a static isNetChangeDialog that is reset to null in onCreate and used in netChanged. There, the listener classes LiveNoticeActivity2$6 and $7 probably read the field too and still need a look. Since some of these fields are static or package-visible, I also need to search the project for any cross-class access so that no stale reference is left behind.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that behaviour is unchanged. On a cellular connection during playback, the warning appears each time the network changes. Cancel only dismisses it. OK dismisses it and resumes playback. Tapping a list row on cellular shows the prompt, and accepting it reveals the video views with the title set. On Wi-Fi, the row goes straight to the share-target path without a prompt.